Retrying a failed clip on the stories tab is handled in two places that disagree. The shared helper for "send the current episode again" looks up the story by loaded-page count instead of the focused position and reads the episode from the wrong place, so the ad effects keep their own inline copy. Retry should reliably clear the error and reload the focused story's clip, with one correct implementation.

Today AdEffects handles RetryVideoEvent inline. It sends UpdateVideoError(false), takes current.stories?.getOrNull(current.focusedPosition), and, if that is an AnimeStoryItem from app.player.stories, sends UpdateVideo(item.anime.episode). The existing emitCurrentEpisode helper in fenbevel looks like the same thing, but it indexes stories by state.page, which counts loaded pages rather than naming the focused story. It also reads item.episode.episode and imports AnimeStoryItem from the stories package, which is probably the wrong type. So the helper can't simply be called here, and the logic lives twice.

I'll fix the helper rather than keep the inline block. It should import app.player.stories.AnimeStoryItem, index by focusedPosition, and send item.anime.episode. Then the RetryVideoEvent branch becomes a single call to emitCurrentEpisode(current, this), and AdEffects no longer needs its UpdateVideo and AnimeStoryItem imports. The edge cases stay as they are now. The error flag is cleared even when nothing is reloaded, and null stories, an out-of-range position or a non-anime item send no UpdateVideo. Other callers of emitCurrentEpisode, if any, still need a look, since their index changes. The stories fragment test should click the row's retry and check two things: the player's playlist changes again, and isVideoError on StoriesState is false afterwards.